The Robolectric job tests keep their own copies of generic helpers, such as settling until a condition holds, reading a string resource, and reading the last toast. Those copies live inside the settings-specific support class, so other suites reach into settings code or duplicate it. Shared screen helpers should live in one common harness that every test uses.

In PushAndNetworkTest the generic helpers settleUntil and string come in as static imports from SettingsSupport, and the account-row check reads the toast through SettingsSupport.toastText(). None of these has anything to do with settings. The other job tests, ContactsJobsTest and ChatsMoreJobsTest, carry their own toast, text and BooleanSupplier polling code instead. AppHarness already owns launching and settle(), so it is the natural home. Moving the helpers there, rather than having every suite depend on SettingsSupport, keeps that class limited to settings concerns such as me and openRow.

In this file I switch the two static imports and the toastText call to AppHarness. SettingsSupport.me stays, and so does SettingsSupport.openRow. The helpers must behave exactly as before, so the network-unavailable assertion keeps its meaning. The test to rely on is the existing one, which should still see string(R.string.network_error_unavailable) as the toast after the row opens with no network. I still need to check that every other caller of the old SettingsSupport helpers is moved over too.